The IMAP client tests never check push notification. Nothing shows that an IDLE session on a selected mailbox reports a message delivered while it waits. New mail reaching the app depends on this, so a regression here would go unnoticed.

ImapClientTest covers fetching and errors such as a wrong password or an unreachable host, but it never drives ImapIdleSession through connect, select, startIdle, waiting and endIdle. I want one test for that whole path against the test Dovecot. It creates a fresh user, selects INBOX, enters IDLE, delivers a message through TestServers.deliver, and then expects readEvent to report IdleEvent.Exists(1), since this is the first message in an empty inbox.

Untagged responses may arrive in pieces, and readEvent can time out and return null. So I poll up to five times with a 5_000 ms timeout each and keep the first event that is not null. I don't wait once with a single long timeout. The test then ends IDLE and closes the session cleanly. Since the user is brand new, it also depends on newUser waiting until Dovecot has re-read its passwd file. Otherwise login can fail intermittently.